After logging in, the 我的 tab's organisation entry (17) appears, but it is probably not labelled with the organisation's name, because the user's organisations arrive after the tab is built. The entry should read the organisation's name, such as "VV 演示学校". Refreshing the tab for this must not bring back entries its rules hide, such as 余额 (3) when recharge is off.

In PersonalFragment, onViewsReady observes BaseApplication's org data and calls only refreshButtons when it changes. That probably makes entry 17 follow the organisations, but it likely leaves the entry without the freshly arrived organisation name. Patching the label inside refreshButtons is one option. I prefer to also call refreshUi from the same observer, so the entries are built again the same way as on first display, name included. The observer also fires when the user changes, so the rebuild has to run each time.

The risk is that a second build ignores the rules that shaped the first one. I need to confirm that refreshUi applies the same filtering as the first build. In OrgInfoFragmentTest, after checking that tag 17 carries "VV 演示学校", I will assert that PersonalPages.entries does not contain 3, because recharge is off there. AccountSafeFragmentTest should also wait for the name to appear under tag 17, not just for the entry to exist.